The class that draws a text sticker is called StickerAddAction and sits in the editorcore package. The name reads like an undo action rather than a sticker, and the class lives apart from the other sticker classes. It should be renamed to say what it is and moved in with the sticker code, so readers and tests can find it.

Right now StickerAddAction in editorcore extends sticker.Sticker and lays a TextStyle out in a TextView the way the editor preview shows it. StickerManager imports it back from editorcore for its instanceof checks. Those checks cap text scale at the view width, and they leave FLIP and ZOOM out of the icons for text. StickerSelectListener and PhotoEditorActivity build and cast it as well. The name suggests an action object, and the placement makes the sticker package depend on editorcore for one of its own subclasses. I'm renaming it to TextSticker and moving it into the sticker package. Its only editorcore dependency is then TextStyle, which I'll import. I'll keep the existing constructor and the public fields context, textStyle and textView, so callers only change the type name.

Several other places need updating. StickerManager drops its import, since the class is now in the same package, and uses TextSticker in both checks. StickerSelectListener changes its instanceof check and its cast, and the comment that names the class. PhotoEditorActivity's onSave changes too, along with the TextStyle javadoc. In the tests, TextScreenTest and ToolRowTest change their casts to TextSticker. They should still pin down the same things. The saved sticker carries the typed text and font. Tapping the edit icon reopens the editor on that sticker's textStyle. Saving replaces the sticker rather than adding another one.